Binding a device with the Korean language setting can crash the app when the bound device info comes back with no name. The app should still go on to the right screen, opening the T8 detail screen for T8 devices, instead of failing on a missing name.

In the 899 request handler, when the language contains "ko", the code posts a MessageEvent and then checks whether the bound device is a T8. It does this by testing the type equal to 8, or by calling getName().equals("T8.") or equals("T8") on data.getBind_device(). If the server returns a device with a null name, and the type is not 8, the equals call throws a NullPointerException. The short-circuit does not help there, so the bind flow crashes right after a successful bind.

I will flip the comparisons so the literals are the receivers, "T8.".equals(name) and "T8".equals(name). A null name then simply reads as "not a T8". This keeps the expression small and behaves the same for all non-null names. I could add an explicit null check, but that is wordier for no gain. getBind_device() itself is still dereferenced without a guard. Whether it can be null probably needs a look elsewhere. A test should cover type 8, the names "T8" and "T8.", another name, and a null name, and expect no exception.